The attachment-cleanup code is hard to read and maintain. Its RxJava pipelines call one-letter methods (a, b, c) on unclear types such as e_2, d_2 and b_2. You cannot tell which step is a map, a filter, a flatMap or a scheduler switch without tracing types. The same problem appears in other repositories and helpers that use Rx.

These pipelines should read as ordinary RxJava 1 code, using the standard operator, function and subscriber names. Behaviour must stay exactly as it is today: which files get deleted, which get skipped, and on which threads.

In deleteNoteAttachments the chain emits the whole list of NoteListItemInfo once, then expands it into single notes. Each note is mapped to the resource names from its HTML through NoteHtmlUtil.getResourceNames. Null or empty lists are dropped, and the remaining names are expanded one by one. After that come the io subscribe scheduler and a hop to the Android main thread. Each name is then resolved to a path in the image or audio directory, or left null. Empty paths are dropped, each path becomes a File, missing files are dropped, and the rest are deleted. The Boolean result goes to a consumer that ignores it. deleteAttachment is shorter. It wraps a single path, turns it into a File, keeps it only if it exists, and deletes it. Then it sets the io and main-thread schedulers and ignores the result.

The trouble is purely naming. Every operator is a bare letter whose meaning depends on its argument type: .c with a Func1 is map, .a with a Boolean Func1 is filter, .b with a Func1 that returns an observable is flatMap, and .b with a Scheduler is subscribeOn. That overloading is what makes the code so slow to review.

I rename to the RxJava 1 vocabulary and keep everything else as is. Observable.just and Observable.from create the streams, and flatMap, map, filter and subscribeOn replace the letters. The callbacks become Func1.call and Action1.call. I keep the anonymous inner classes rather than switching to lambdas or pulling the steps into helpers. That keeps the structure and comments line-for-line comparable, which matters when the only goal is readability without a behaviour change.

I start with the part of each chain up to and including subscribeOn, and change every callback's type and method name. The operator calls after the main-thread hop keep their short names for now: .a for the scheduler, the later .c and .a steps, and the final .a with the Action1. I still need to check whether they resolve against the Observable type, and to give them the standard names as well. That should probably happen in this same pass so the file compiles against one API. One more thing to look at, separately: because of the main-thread hop, the path resolution, the exists check and file.delete probably run on the main thread today. I am not changing that here, but it deserves its own look.

Several edge cases must keep working. An empty note list emits nothing from from, so nothing is deleted. A note whose content yields null or no names is filtered out before the second flatMap. A name that is neither image nor audio stays null and is dropped by the StringUtils.isEmpty check. A path that does not exist is dropped by the exists filter. A delete that returns false is ignored. Imports need to cover Observable, Func1 and Action1. The same renaming also runs through the related repositories and PhotoSaver, where the subscriber callbacks become onNext, onError and onCompleted.

A test should pin down the unchanged outcome, with the io and main-thread schedulers replaced by immediate ones through the Rx plugin hooks. Take notes whose HTML references one image and one audio resource that exist on disk, plus a note without resources and a name of another type. After the call, only the two matching files are gone and nothing throws. For deleteAttachment, an existing file is removed and a missing path is a silent no-op.